Each time the main activity is created, it registers a push-subscription observer and a notification click listener with OneSignal. Neither is ever unregistered. When the activity is recreated, after a rotation or after being destroyed and relaunched, OneSignal keeps the old callbacks. They hold dead activity instances, which leaks memory. They can also fire several times: a notification tap may launch the activity more than once, and device registration may run more than once. The callbacks should live only as long as the activity that registered them.

In onCreate, the code does one of two things depending on the push subscription. If OneSignal.User.pushSubscription.id is already non-empty, it calls registerDevice directly. Otherwise it passes an anonymous IPushSubscriptionObserver to pushSubscription.addObserver, and that observer calls registerDevice when the state changes from no id to an id. Separately, it passes an anonymous INotificationClickListener to OneSignal.Notifications.addClickListener. That listener builds an Intent back to MainActivity and posts a delayed selection of the notification tab on bottom_nav. Both anonymous objects capture this@MainActivity. OneSignal is process-wide and outlives any activity, so every recreation adds another live reference to an activity that is already gone. Later clicks then run against stale instances through findViewById.

My fix is to keep each registered callback in a nullable field on the activity and remove it in onDestroy, before calling super. The fields stay nullable for two reasons. The observer is only created on the branch where the id is empty. Registration as a whole sits inside a condition whose start is outside this hunk and still needs a look, so neither callback is guaranteed to exist. The ?.let calls cover both cases. I considered registering the callbacks once at application level. That would need a different way to reach the current activity's navigation, so tying their lifetime to the activity is the smaller change.

There is an edge case I am leaving alone. A single notification tap can still arrive while no activity is alive and be missed. A test should create and destroy the activity several times, then check that OneSignal holds no leftover listener and that one click produces exactly one launch.